The route layer loader, like the other cached data loaders, declares its parse methods as throwing Gson exception types with unclear names that do not read as Gson's real exception classes. They should declare Gson's I/O and syntax exceptions, so the code builds and readers know what can fail.

In RouteLayerLoader, parseStream and parseString currently declare IOException plus com.google.gson.f_2 and com.google.gson.l_2. Those names are unclear and probably don't match any public Gson class, so the throws clauses either fail to resolve or tell a reader nothing. The failures that MPJsonParser.parse can actually surface here are Gson's JsonIOException and JsonSyntaxException, so I'll name those. Both are unchecked, so I could drop them from the clauses entirely. I'd rather keep them, because every other loader uses the same pattern and the declaration documents the two ways parsing fails.

This has to be consistent everywhere. The overrides in the other loaders need the same names, including SolutionLoader's parseText. ImageLoader's multi-catch blocks also change. That stays legal because the two Gson exceptions are sibling classes rather than one subclassing the other, and neither is related to IOException. The CachedDataLoader base declarations probably carry the same names and still need a look. Parsing behaviour itself doesn't change. A test should confirm the build compiles, and that malformed JSON passed to parseString surfaces as JsonSyntaxException.